The search activity's view binding does not implement the unbind method its Unbinder interface requires, and it looks up the toolbar and logo through an unclearly named helper, b. It should bind both views as optional, typed lookups and support unbinding, matching the other bindings in the app.

Right now the constructor stores the target and fills toolbar and ivLogo through Utils.b. That name says nothing about whether the view must exist. There is also no unbind override, so the class does not meet the Unbinder contract. The sibling BaseActivity binding is moving to Utils.findOptionalViewAsType for the same two fields. Search screens probably reuse these base fields on layouts that may lack a toolbar or logo, so an optional lookup fits better than a required one. A missing view should leave the field null, while a wrong view type should still fail with the field name in the message.

I'll add unbind using the same pattern as the adapter and activity bindings. It reads target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it clears the stored target, then nulls toolbar and ivLogo. The Utils import in this file still needs a check. A test should pin down three things: a layout without these ids binds to nulls, a single unbind clears both fields, and a second unbind throws.